The import tests for house files carry two near-identical tests, each building its own temporary MIF/MID pair, importing it and cleaning up. One checks that a file of more than five houses comes in whole. The other checks, on only three houses, that a house with a cut-short attribute line is skipped without shifting attributes onto the houses after it. Nothing checks both at once: a larger file with a bad line near the start, where every later house must still carry its own number. I want one test that covers that case and replaces the two.

Today everyHouseOfTheFileIsImported writes seven triangular regions, each with an attribute line of the house number (300 to 306) followed by 22 empty columns. It imports them, works out which ways are new by comparing against the ways loaded before, removes them again, and only asserts that seven were added. houseWithAShortAttributeLineIsSkipped builds three regions numbered from 400, gives the middle one just 5 empty columns, and collects the number tag from each new way, expecting "400" and "402". Both tests repeat the same header, file writing and reload sequence.

The count-only check is weak. It cannot tell whether each house got its own line or whether attributes slid along after a bad one. The skip test catches a slide, but only over three houses, so it never reaches the part of the file past the fifth house that the other test is about. Folding them together gives a stronger test, which I prefer to keeping both and adding a third.

I keep the larger loop but raise it to eight houses numbered from 300, and give the second one (i == 1) the short line of 5 columns while the rest keep 22. That leaves seven houses that should import, still more than five. I keep the skip test's gathering of number tags from the new ways, with the removal of each way in the same loop. The assertion becomes the exact list "300", "302", "303", "304", "305", "306", "307". That one list shows three things together. The short house is absent, none of the others is lost, and every house after the gap still carries its own number, including those past the fifth. Because the bad line sits early, any off-by-one after it would change every later value and fail the list. The expected order follows the order of the regions in the file, which is what the earlier skip test already relied on from the new ways.

The doc comment on the merged test needs to say both things it now covers. The second test method goes away entirely. Cleanup of the imported ways stays as it is, since another case in the class counts every way.